The room handlers and the game event decoder reach into `DataType` through a mix of accessor names (`getPayload`, `containsKey`, `getInteger`, `getBoolean`) that no longer line up with how the data type is being exposed. They should all read data through one consistent accessor set, so callers build and behave the same everywhere.

`RoomPlayersHandler` currently passes `params.getPayload(ParamKeys.DATA)` to `restoreState` and checks `params.containsKey(ParamKeys.UN)` in `createPlayer` to decide whether a player comes from the payload or from the room's list at that index. `RoomDataHandler` reads the payload the same way. In `GameEventDecoder`, `data.getBytes("data")` is already used next to `getInteger`, `getBoolean` and `containsKey`. So the naming is mixed. The accessor set I'm moving to is `getBytes`, `has`, `getInt` and `getBool`, and the other call sites need to move to it as well.

I'm making this a pure rename at each call site, with no change in behaviour. The username check must still choose between the payload and the room list exactly as before. The slot order stays key iteration order, as the comment says. Changes to `DataType` itself are probably in the unshown files, so I still need to check that `has` and `getBytes` mean the same thing as the calls they replace. A test should confirm that `restoreState` and `applyPacket` get identical bytes. It should also confirm that a player entry without `un` still resolves from the room at that index.